When readings land exactly on a chart page boundary, the UT71 display misbehaves. After a full page of 300 DC readings the chart cursor will not step forward. At 600 readings the chart probably jumps to an empty next page. A save under a name that no file can be made under seems to leave the screen stuck. The feedback mail is sent with the type "plain/text". These cases should work, and the tests should cover them.

Today the chart test reads 301 DC readings, which steps around the page boundary instead of testing it. In DrawChart, mViewAdd only moves the cursor while mViewVal is below mTotalCount % mPagePoint. With exactly 300 samples and a page of 300 that limit is 0, so the cursor never moves. The page index mTotalCount / mPagePoint also turns over one sample too early: 600 counts as page 2 rather than a full page 1. Using (mTotalCount-1) for both, plus 1 for the cursor limit, treats a full page as the last page.

The test should read exactly 300 readings, check that "DC" and "300" are drawn, and press chartaddbt twice to reach "No. 2 Point". A second 300 should then show the axis reading "330" through "600".

In ActivityDisplayOfUT71, the save paths swallow exceptions but leave mSaveFlag set. That probably blocks later readings. Resetting it in each catch is the smallest fix. The test saves as "no/such", takes another DC reading, and asserts the list view still has 3 children.

MoreActivityOfUT71 should set "text/plain" as the mail type, and the mail test should assert it. The clear path also needs a notifyDataSetChanged call. SettingActivity should treat numbers too long for an int as 0, so they are rejected like zero rather than crashing. The chart's line colour has to be reset to black in the else branch.